The activity fields that hold what a device announces over UDP have misleading names. The IP lives in a field called `lastSsid`, and the device name lives in `deviceAddress`. This makes the search code confusing and easy to misuse. Names should match the contents, with no change in behaviour.

Right now `UdpSearchTask` splits each received datagram on "-". It stores element 1 in `activity.lastSsid` and element 0 in `activity.deviceAddress`. It then looks the device up with `getDevicesByIp(lastSsid)` and, if nothing is found, calls `addDevice(lastSsid, deviceAddress, 0)`. So the "SSID" is really the IP the device announced, and the "address" is really its name. A reader could easily pass the wrong one somewhere. I am renaming the fields on `ConnectWiFiActivity` to `announcedIp` and `announcedName`. I keep the same indices, the same lookup and the same argument order to `addDevice`, so behaviour stays identical.

Other places that read these two fields, in the activity or elsewhere in the project, probably need the same rename, and I still need to check them. The null check after the split never catches a short message, because `split` does not return nulls. That is a separate concern and not part of this rename. A test should feed in "name-ip". It should check that the lookup is done by IP, that `addDevice` receives the IP first and the name second, and that a known IP only triggers `MSG_SHOW_DEVICES`.